The gamepad layout code mixes two styles. Some positioning rules use named RelativeLayout constants and read sibling IDs from the views. Others pass bare integers for the rule type and hard-coded numbers like 10001 for the view they anchor to. Those calls are unreadable: you cannot tell which edge is aligned or to which control without looking up tables. They also break silently if a control's ID ever changes. I want every rule in the constructor expressed the readable way, with the on-screen layout left exactly as it is today.

The constructor builds each control's RelativeLayout.LayoutParams. Most calls use addRule with named verbs and sibling getId() calls. The margin calls are different: they go through addRuleAndDpToPx, which adds one extra rule to the params and returns a dp-to-pixel margin. Every one of those calls passes raw integers today. The verbs are 5, 6, 7, 8 and 11, and the anchors are 10001, 10003, 10007, 10009, 10010 and 10011, with a plain 1 wherever the rule is a parent alignment. Someone reading the lb button setup sees an addRule(BELOW, ltButton.getId()) right next to an opaque "5, 10001", and cannot tell what the second rule does.

The integers map onto RelativeLayout's verb constants: 5 is ALIGN_LEFT, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 8 is ALIGN_BOTTOM, and 11 is ALIGN_PARENT_RIGHT. For the anchors, I match each number to the view the surrounding code and comments clearly mean. 10001 is ltButton, 10003 is rtButton, 10007 is xButton, 10009 is aButton, 10010 is bButton and 10011 is leftRocker. The comments back this up. For example, START and BACK are described as sharing LT's top row, and the right stick is tied to the d-pad and the face-button cluster. These IDs are probably assigned through setId somewhere in the class. I still need to confirm that each number matches the view I pair it with. If one is off, switching to getId() would move a control, so this check is the real risk in the change.

I could drop the helper entirely and write a separate addRule followed by a dpToPx call. I'm keeping addRuleAndDpToPx. Its contract and the comment warning that it must run before setMargins uses its result already explain the ordering. The goal is readability with identical behaviour, not a restructuring. Swapping only the arguments keeps each call on one line and leaves the margins, sizes and parent-alignment values untouched. For the two parent-alignment rules on the A and B buttons, the subject stays 1, which the existing comment says switches such a rule on.

Ordering matters for the sibling references. getId() only returns a useful value if the ID is already set when the params are built. The unchanged lines already call ltButton.getId(), leftRocker.getId(), aButton.getId() and bButton.getId() at the same points, so those IDs are clearly ready. xButton and rtButton are referenced later in the constructor than they are configured, so they should be ready too, but I'll confirm that nothing assigns their IDs after this point. If any ID is unset, getId() would return NO_ID, and the rule would quietly point at nothing instead of at the intended view.

Nothing outside the constructor has to change. The helper's signature already takes an int verb and an int subject, and the named constants and getId() values are plain ints.

A test should check that the result is identical, not just that it compiles. For each control, it should inflate the GamePad and compare every rule in the resulting LayoutParams (the verb slots and the anchored IDs) plus the margins against the values the old integers produced. The cases most worth pinning are the ones that depend on a chain. The d-pad anchors left to leftRocker, the right stick anchors right to xButton, and START anchors right to rtButton. A screenshot or measured-bounds comparison in portrait and landscape would also catch any mismatch between a number and the view I mapped it to.